When a party visit (for example a stockist) is checked in online with a selfie or gallery image, the visit is not recorded as a party visit. The image paths hand over a fixed visit kind instead of the actual one, so the resulting pending visit can carry the wrong type. Party visits should keep their party type and their check-in image.

In the online check-in flow, every image path hard-codes its last argument. `selectImageFromGallery` and the non-CameraX `cameraImage` always pass 1. The CameraX `startCamera` path always passes 10. That trailing number is probably the visited-to type, with 10 meaning a party. The evidence is that the new test expects `getVisitedToType()` to be 10 for a stockist. So a party visit taken through the gallery or the legacy camera is saved as type 1. A doctor visit through CameraX is saved as 10. Each path is right in only one of the two cases.

Rather than adding parameters further down, I will derive the value from the `type` already in scope: 10 when it equals "Party" and 1 otherwise. I will apply this at all four call sites, which covers both branches of the Android 13 permission check. I am assuming `type` is always set when this dialog runs; otherwise `equals` would throw.

For the test, I am moving the camera-answering code out of CampaignTest into a shared `answerCamera` helper. A party test then turns on ONLINE_WORKING and CABIN_IN_AUTO_SELFIE, checks in at a stockist, confirms, and answers the camera. It asserts that DCRVisitOut is reached, that the pending visit has id 6001, that its type is 10, and that its in-image is non-empty.